The screen tests each build their own fake screen for view models to render onto. Each one is a resumed lifecycle owner that keeps every rendered state and reads back the latest after idling the main looper. The plus tests and the contacts lookup tests carry near-identical copies of this. Each copy has its own lifecycle setup, state list, render method and last() helper. I want one shared recording screen that any screen test can extend, so these tests stop drifting apart. New tests should get it for free.

Today PlusStateTest defines a nested Recorder<S> that implements LifecycleOwner. It holds a LifecycleRegistry set to RESUMED in its constructor and keeps a states list. Its last() calls ScreenTesting.idle() and returns the final entry. Its subclasses, PlusScreen and UpgradeScreen, each write their own render that just appends to states. ContactsLookupTest's RecordingView repeats the same lifecycle, list, last() and render code by hand.

I'm moving Recorder into ScreenTesting, since that class already holds what the screen tests share and already owns idle(). It becomes a public static nested class. Its constructor, states list, last() and getLifecycle() are public, and the registry becomes private. It also gains a public render(S) that appends. A subclass that implements BaseView<ScreenState>, PlusStateStore or ContactsView then has its render satisfied by the inherited method, and UpgradeScreen ends up with an empty body. This only works because the inherited signature is public and matches the interfaces' render with S bound to the view's state type. Recorder itself doesn't implement any view interface, because each view has different extra methods such as observeUpgrades or refreshRequests.

After the move, PlusStateTest imports ScreenTesting.Recorder. It drops the static idle import, the androidx lifecycle imports and the java.util list imports, since nothing in this file uses them anymore. ContactsLookupTest's RecordingView extends Recorder<ContactsState> the same way. Its leftover imports, like List and ArrayList, probably need a look. No behaviour should change: the existing plus and contacts tests should pass unchanged, and that is the check here.